In the product spec dialog, the plus button caps the quantity at the good's overall stock (counts), not at the stock of the spec the user has picked. A user can raise the quantity past what the chosen spec actually has, and can raise it before choosing any spec at all. The quantity should be limited by the picked spec's stock and stay at 1 until a spec is chosen.

Today the plus-button listener returns early when integer >= counts. Here counts is the total stock parsed from the good when the dialog is set up, and it stays 0 if there is no good or the stock does not parse. Each step also moves totalCount the opposite way. The dialog already tracks selectNum, which is probably set to the chosen spec's stock when a spec is clicked. Comparing against selectNum instead of counts gives the cap the user expects. If selectNum starts at 0 or 1 before any pick, the quantity stays at 1, and that is the behaviour I want. I keep the guard as a simple bound check rather than something tied to totalCount, because totalCount shrinks as the quantity grows.

I still need to check where selectNum is assigned and what its initial value is. I also need to decide what happens to integer when the user switches to a spec with less stock than the current quantity. That may need a clamp in the spec-selection handler. The comments on the quantity field and the plus handler change to match. The setup comment no longer promises that counts blocks the plus button. A test should cover three cases: before any spec is picked, plus leaves the quantity at 1; after picking a spec with stock N, plus stops at N; and a spec whose stock is below the total cannot be exceeded.